The contrast-outline logic for exported drawings is copied into several places: the base thermo view's path drawing, and the wall polygon, wall circle and line-wall drawing in the picture view. Each copy picks black or white by colour lightness and widens the stroke. The copies could drift apart. The outline should be computed once so every export looks the same and is easy to adjust.

Today each export path builds its own contrast Paint. It copies the paint from getOutlinePaint. It passes BLACK when isLightColor(color) is true and WHITE otherwise. Then it sets the width to the stroke width plus twice the outline paint's own width, and draws. This happens in BasePictureThermoView when displayMode is Export and not previewMode. It also happens three times in PictureBaseView, for polygon walls, oval walls and line walls, each using correctedStrokeWidth. The code is the same everywhere except for which width goes in, so a helper that takes colour and stroke width fits well.

I'll add a public getContrastOutlinePaint(int color, float strokeWidth) on the base class so the subclass can call it. It keeps returning a fresh Paint each call, as the inline code did, so the shared outline paint is never changed. The previewMode checks and draw order stay at each call site. A test should check that the returned width is strokeWidth plus 2× the outline width, and that light versus dark colours give black versus white.